On the "my attention circles" list, pulling up to load more can leave the load-more spinner running forever. This happens when the next page comes back empty, comes back as an error result, or the request fails on the network. A failed page should also be retryable, not silently skipped. The footer should always settle, and a failed load should be treated as failed.

In the onNext handler of MyAttentionCircleListActivity, finishLoadMore(true) is only called inside the branch that appends a non-empty page. An empty page or an error result therefore never closes the load-more state. In onError, only dismissProgress, finishRefresh and the network-error toast run, so a network failure leaves the footer stuck too. The page counter also keeps its advanced value, and the failed page is skipped on the next pull. I'm moving finishLoadMore(true) to the top of onNext, next to finishRefresh, so every response settles the footer. hasMore still decides whether paging continues, since it is cleared first and only a non-empty page sets it again.

In onError I'll call pageFailed(page) and finishLoadMore(false). pageFailed probably rolls pageNumber back in the base class, which I need to confirm, because the reset check reads pageNumber and not page. If a first page fails and a later one succeeds, circles could still be null. So I'll also create the list when circles == null.

Tests should cover three things. An empty page and a network error must each end the load-more state. A retry after an error must request the same page again.